Two listener classes sit in a stray package called `unnamed` instead of beside the screens they serve. One is the click listener for the settings screen and the other handles the caller dialog's buttons. Because of this, the settings and caller-dialog packages depend on that odd package, and code elsewhere refers to the caller dialog's listener by its fully qualified `unnamed.` name. Each listener should live in the same package as the screen it belongs to, with behaviour unchanged, so the structure is easier to follow.

Right now `CallerDialogActivity` wires up seven views with `new unnamed.DialogActionListener(n, this)`, using indices 0 through 6. The views are the spam expand icon, the title close icon, four report buttons (dishonest, misc, sales, marketing) and the save text view. The listener class itself sits in `unnamed` and imports `CallerDialogActivity` and `SpamReport` back from `com.selvimex.selnovio.ui.callerdialog`. That means the two packages refer to each other for no real reason. `SettingsClickListener` has the same problem with `SettingsFragment`, and the settings screen imports it from `unnamed`.

I'm moving `DialogActionListener` into `com.selvimex.selnovio.ui.callerdialog` and `SettingsClickListener` into `com.selvimex.selnovio.ui.settings`. After that, the imports of the activity, `SpamReport` and the fragment become same-package references and can go. In the activity I only drop the `unnamed.` qualifier and leave the index-to-view mapping exactly as it is, because the listener probably switches on that number. In the settings screen the `unnamed.SettingsClickListener` import goes away. The other option would be to keep `unnamed` and tidy it up, but these classes only serve one screen each, so putting them next to that screen is the natural fix. I also want to search for any other references to either class under `unnamed` so nothing is left pointing at the old package. Members that the listeners call and that used to need cross-package access may now be reachable at package level. I'll leave visibility alone for now, though.

The same round of cleanup gives `CallLogDetailsDialog.setUpButton` readable parameter names (`visible`, `onClick`) and replaces the raw 0 and 8 with `View.VISIBLE` and `View.GONE`. This is the same logic with clearer names. To test, I'd check that each of the seven caller-dialog views still fires its action and that the settings clicks still behave as before.